The variable that holds the soft or hard module with the smallest discount is called `discountList`, in both the quotation controller and the quotation service. It is an Optional holding one module, not a list, so the name misleads anyone reading or changing the less-discount logic. The wanted outcome is a name that says what the value holds, used the same way in both places. Behaviour must not change.

Right now the controller takes the modules whose product type is `QuotationConstants.MODULE_SOFT` or `MODULE_HARD` and drops those with empty discounts. It then picks the one with the smallest discount, comparing the strings as parsed floats. If that Optional is present, it sets the module's original discount string as the entity's less discount. The service does the same for `subentity`. In both places the result is stored in `discountList`, which suggests a collection even though it holds at most one module. I'll rename it to `lessDiscountModule` so it matches `setLessDiscount` and says it is a single module.

This is a pure rename. The filter, comparator, `ObjectUtil.isNotEmpty` check and setter stay the same, so existing edge cases stay as they are. If no module has a discount, nothing is set. A non-numeric discount still makes `Float.parseFloat` throw when another module also has a discount. The service copy has to change at the same time so the two stay consistent. No new test is needed. Any existing test that checks the smallest discount, such as "0.85" beating "0.9", should still pass unchanged.